The response adapters don't compile. The `viewer` field in `ViewerPlatformAdapter` and similar fields in many other adapters are declared with specific model types. The nested object adapters hand back values the compiler won't accept for those fields. The field types should stay as they are, and the build should succeed with unchanged parsing behaviour.

In `ViewerPlatformAdapter`, field 1 reads `viewer` through `RoleWithReportsAdapter.obj(true).nullable().fromJson(...)`. That call probably yields a more general type than `Viewer?`, so the assignment is a type mismatch. The same pattern appears across many adapters (`PaidAdapter`, `JobAdapter4`, `NodeConnectionAdapter` and others), including list-wrapped and non-nullable-wrapped reads. The cleanest fix would be to tighten the generic signatures of the nested adapters and `obj()`. That touches shared adapter code and every caller, though, so I'll add an explicit cast to each field's declared type, such as `as Viewer?`, at each assignment and keep the declared field types unchanged.

A null result still passes the cast because the target is nullable. If the adapter returns an object of an unrelated runtime type, the cast throws at runtime rather than failing at compile time. In this adapter, the `__typename` read is already cast, and I'll check whether `platformConfiguration` from `TalentDataAdapter` also needs a cast. A test should parse responses where `viewer` is present and where it is null, and check that the result is typed and populated correctly.